In the settings composables, several helper classes have names that do not match what they do. The bottom section of the settings sheet is built from a lambda whose name says it runs two actions, but it actually renders nested content. The closures handed to the launched effects in the two dismiss-handling composables carry a generic effect name rather than one that reflects their empty-state role. I want these names to describe their real behaviour so the code is easier to follow. Behaviour must not change.

Right now the sheet-rendering composable builds its bottom slot with `r1.d_2.c(2028078409, new DualActionLambda(onPreferenceClick, onSettingClick, 0), composer)`. Two sibling composables each store an `EffectHandler(preferences, onDismiss, null, n)` in the composer slot. The slot is refreshed when `composer.h(preferences)` is true, when `(int1 & 112) == 32`, or when it still holds the `j1.n_2.a` sentinel; otherwise the stored instance is reused and passed to `j1.t_2.f(composer, z_2.a, ...)`. The two sites differ only in the trailing index, 0 or 1. The names are misleading. `DualActionLambda` really emits nested bottom content, and the effect closures deal with the empty-state and dismiss path. So I am renaming them to `NestedContentLambda` and `EmptyStateHandler`. I also update the comment above the slot check so it names the handler correctly.

I am renaming the classes instead of wrapping or aliasing them. Keeping the old names alongside the new ones would leave two names for one thing, which is the confusion this work is meant to remove. The constructor arguments and the trailing index stay the same at every call site, so the dispatch inside each class should behave as before. While I am here I am also dropping the `(ui.p_2)` cast on `effectRefObj`. It only compiles if `j1.t_2.f` accepts the value without the cast, so I need to check that method's parameter type and make sure no other overload gets picked. The class declarations themselves are renamed in their own files, and I still need to search for any other references to the old names.

Because this is a pure refactor, the existing behaviour is what tests should hold. Each dismiss composable should still call `onDismiss` with the same index-specific behaviour. The handler should be reused across recompositions when `preferences` is unchanged. The bottom slot should still forward clicks to `onPreferenceClick` and `onSettingClick`.